When a Tinker patch finishes applying and a restart is needed, the result service decides whether to kill the process now or wait for screen-off. It bases this on whether the app has finished initializing, not on whether the user can see it. A visible app can be killed mid-use, and a backgrounded one waits needlessly. The kill should happen at once only when the app is not in the foreground.

Right now, once checkIfNeedKill(result) is true, the service calls AppInitState.isInitialized(). If that returns true it logs "it is in background, just restart process" and calls killAppProcess(). Otherwise it waits for the screen to turn off. The log message talks about background vs. foreground, but the condition only asks whether initialization has finished, which answers a different question. A fully initialized app sitting in front of the user gets killed immediately. I want to ask the OS directly: fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState, and kill at once only when importance is not IMPORTANCE_FOREGROUND. Any other importance counts as background. This needs no Context or system-service lookup, and this file no longer depends on AppInitState, so that import goes. Whether AppInitState is still used elsewhere needs a look.

The test should keep the existing foreground path: no kill until ACTION_SCREEN_OFF is broadcast, then the process is killed. It should also set the memory-state importance to a background value and assert that the process is killed immediately, clearing the recorded killed processes between the two cases.